When a JSON message has keys with leading or trailing spaces, parsing it into a string map fails partway, and those entries and any after them are lost. Such keys should still be read correctly and stored in the map under their trimmed names.

In parseJsonToMap I go through the JSONObject's keys, trim each key, and then call jsonObject.get with the trimmed key. A key such as " name " is stored under its untrimmed name, so the trimmed lookup misses. That probably throws JSONException. The catch block only prints the stack trace, so the loop stops and the caller gets a partial map. Trimming is only meant to make the keys in the result map clean. It should not change which entry I read. So I keep the raw key from the iterator for the get call and trim only when I call results.put. I also update the Javadoc to say keys are trimmed after the lookup.

One edge case: two distinct keys that trim to the same string, such as "a" and " a", now both resolve. Whichever the iterator returns last overwrites the other in the map. Values are still stored as their toString form, so nested objects and arrays still come out as JSON text. A test should parse an object with a padded key next to a normal key, and check that both entries are present, with the padded one stored under its trimmed name and the correct value.